In the grouping tab, when the group-by field is cleared, the interval/modifier combo keeps showing the modifiers from whatever field was selected before. A user can then see, and possibly pick, a date or text modifier that has no field to apply to. With no grouping field, the modifier combo should offer only the "none" entry.

The method that fills m_groupIntervalCombo sets m_isUpdating so actionPerformed ignores the churn. It only clears and refills the combo inside the hasGrouping() branch. When no group field is selected it skips everything, and the combo keeps the previous field's modifiers. The doc comment and the inline comment state this on purpose ("left exactly as it was"). That is the stale state I want to get rid of.

My fix is to do removeAllItems and add m_stringRepresentingNone before the hasGrouping() check. The combo then always starts from the single none entry, and the field-specific modifiers are added only when a field is chosen. I prefer this over adding an else branch because it puts the reset in one place. I'll update the javadoc to say only the none entry remains. The selection parameter falls back to the first entry, which here is none.

A test should select a date field, then clear the group field. It should check that the combo holds exactly the none entry and that it is selected. It should also check that reselecting a field repopulates the combo correctly.